On the report screen, the "repaired" and "not repaired" checkboxes are supposed to be either-or, with the reason field shown only while "not repaired" is ticked. Switching from one box to the other instead leaves both unticked and hides the reason field, so users cannot change their answer. Switching should work both ways.

Both listeners react to any state change, not just to being checked. The first box's listener always hides etSeason and unchecks ckb2. The second box's listener sets the field's visibility and always unchecks ckb. So when ckb is ticked and the user ticks ckb2, the second listener shows the field and then clears ckb. That fires the first listener with isChecked false, which hides the field again and clears ckb2. The same cascade runs the other way when switching back. Each box's own clearing of the other ends up undoing the user's tick.

I'll have each listener clear the other box only when its own box becomes checked. The ckb listener then does nothing when unchecked. This is fine because the field is only visible while ckb2 is checked. The ckb2 listener still hides the field when it is unchecked. Unchecking a box by hand now leaves the other box alone, which is what I want. The comments need to describe the new behaviour. A test should tick repaired, then not-repaired, and expect false, true and VISIBLE. It should then tick repaired again and expect true, false and GONE.